In TrackerCallback, the value passed in and then handed to AppSettings.setMapCountry and RadarDatabase.setCountry is called "address". It is really a country code, so the name misleads anyone reading or changing the map-country flow. It should be named for what it holds.

Right now TrackerCallback keeps a final String field called address, set from the constructor. After the database-download branch returns early, the callback passes this field to AppSettings.setMapCountry and RadarDatabase.setCountry, reloads the database and restarts the tracker through resetAndRestartMain. Both receivers take a country, so "address" hints at a street or geocoded location that the value does not carry. That can lead someone to pass the wrong thing. I am renaming the field and the constructor parameter to countryCode and updating both uses. The behaviour stays the same.

Another option would be to keep the field and add a comment, but then the misleading name would still appear at every use. The rename is the clearer fix. Callers pass the value by position, so they still compile, but their local variable names probably deserve a look too. DownloadRestartCallback receives this callback and may read the field. I still need to check that, because if it does, it must switch to the new name as well. A test only has to confirm that the value given to the constructor reaches setMapCountry and setCountry unchanged.